The connection tests' wait for the next screen passes as soon as the navigation destination id matches. The fragment may not be resumed yet, and exceptions logged on the connect threads go unnoticed. The wait should only pass once the screen is really shown and nothing failed on those threads.

Today WifiDirectTest, HotspotTest and IPhoneTest each wait with AppTestSupport.waitFor, using a predicate that compares currentDestination(activity) to a destination id. That is true the moment the NavController switches destination. It does not check that the nav host's primary navigation fragment is the matching class or that it is resumed, so a test can pass while the screen never actually comes up. The server and client connect threads also only log their exceptions, navigation failures included, so the tests never see them.

I'll add one shared helper in AppTestSupport, waitForScreen(activity, destination), rather than tighten three copies of the predicate. It requires the current FragmentNavigator.Destination to have the expected id and a className equal to the shown fragment's class, with that fragment resumed. After the wait it reads ShadowLog for the MyServerClass and MyClientClass tags and fails if any message starts with "Exception". The two tests here call it directly, and IPhoneTest's private wrapper delegates to it.